The game-data models are hard to read because their accessor names do not match what they hold. A league's matches are read through a method that talks about "answers". A match's per-level question counts are set as level, xp and coins. A question's difficulty level is called rank, whether it has been answered is called active, and the correct answer choice is called enabled. Anyone reading the loading or selection code has to keep that mapping in their head. I want accessors whose names say what they mean. Stored data and game behaviour must stay exactly as they are.

Today the JSON loader builds a league by adding each parsed match through `league.getAnswers()`. It stores a match's three per-level question counts with `setLevel`, `setXp` and `setCoins`, in the order of the "counts" array. It puts a question's "level" into `setRank` and flags the correct answer with `setEnabled`. The answered-question counter also iterates `getAnswers()` and filters questions by the "active" field. Nothing here is broken in behaviour. The problem is that the model objects seem to have been reused for a different purpose, and their accessor names never followed. Even the Javadoc has to explain the mapping.

I'll rename the accessors rather than the underlying fields. These are Realm objects, so renaming the fields themselves (`level`, `xp`, `coins`, `rank`, `active`, `enabled`) would change the persisted schema and probably force a migration. Keeping the fields and giving the getters and setters meaningful names gets the readability without touching stored data. The consequence is that the string "active" in the `equalTo` query must stay. It names the field, not the accessor, so renaming it would break the count. The comments on `toMatch` and `toQuestion` should be reworded to say the level counts and the question level are kept in those fields, not that they "go to" xp and coins.

Every caller has to move with the rename. That includes the question selector test, the pager adapter, the repository's mark-as-answered, unlock and getMatch methods, and the session settings getters, which get league and match-index names. There are probably other callers that still need a look. A test should pin down that counts index 0, 1 and 2 land in the level 1, 2 and 3 getters. It should also check that the selector still picks that many questions per level in level order, unanswered first.